Cancelling all pending URI conversions can make a caller's callback receive null twice: once right away from the cancel, and again later when the background work finishes. Afterwards the cancelled requests also stay in the queue's current-request set. Separately, when a path is not in the spine, CFI building still returns a malformed epubcfi string instead of null. Each callback should fire exactly once, and bad paths should yield no CFI.

In the request queue, cancelAll walks mCurrentRequests and calls each request's callback with null synchronously, but it never empties the set. Each worker still posts its completion to the main thread, and that runnable calls removeCurrentRequest and then mCallback.onConverted(null) again. So a cancelled request gets null twice. I'll have the posted runnable check RequestImpl.this.isCancelled() after removing itself and return early. I'll also clear mCurrentRequests in cancelAll so stale entries don't linger. The removal in the runnable then probably becomes a harmless no-op. I'd rather guard at the delivery point than try to stop the background task, because the callback path is the one thing both routes share. I still need to confirm that cancelAll actually marks each request as cancelled, since the guard depends on isCancelled().

For the CFI builder, getCfiIndex returns a negative value when the path isn't found, and that value gets appended straight into the epubcfi string. I'll compute the index first and return null when it's below zero, which matches how a null range is already handled. Tests should pin down that cancelAll produces exactly one null callback per request and leaves the current set empty, and that an unknown path yields null.